The dialog builder does not compile. It imports the AppCompat alert list view class under a dollar-sign name, which Java source cannot resolve. The class should be referenced the normal way so that dialogs with item lists build and work again.

Right now DialogBuilder imports androidx.appcompat.app.AlertController$RecycleListView and uses that name for the cast in the branch that runs when c2.q or c2.r is non-null, where it inflates controller.A through c2.b. The dollar form is how the binary class file names a nested class. Java source cannot use it in an import or a type, so javac rejects the file. The fix is to import the outer AlertController and write AlertController.RecycleListView for both the variable type and the cast. Importing the nested class directly would also compile, but the qualified name makes it clear the type belongs to AlertController.

Nothing else in that block needs to change: the inflate call, the adapter selection and the choice-mode handling stay as they are. I still need to check the other changed files for the same dollar-sign pattern. Because this is a compile fix, the test is that the module builds and that a dialog built with a list of items still inflates its list view.